In the stock goods list, the remark line grows as you scroll: when a row view is reused, each item's remark is tacked onto the previous item's remark text. Each row should show only the fixed label text followed by its own remark.

The bind method builds the remark text by reading holder.goodsRemark.getText() and appending stockItems.getRemark(). On the first bind, that text is the label set in the layout. But the adapter probably recycles row views through the holder, and then getText() returns the string from the previous bind. Every reuse stacks another remark onto the row. The label prefix needs to be captured once, when the view is first inflated, not re-read from the view's current text.

In the holder initialization I record the TextView's initial text as its tag, right after findViewById. Binding then builds the string from String.valueOf(getTag()) plus the remark. Using the tag keeps the prefix with the view and avoids adding a field to the holder or touching the layout. Other code that uses setTag on this TextView still needs a check. A test should bind several items through one recycled view and assert the remark is exactly the label plus the current item's remark.